The Opportunity JSON model still imports its domain and entity types from the bare `model` package. Those types now live elsewhere in the project, so this mapping code no longer resolves and the data layer will not compile. Point it at the right locations so the build works again.

OpportunityJson pulls Opportunity, OpportunityCta, OpportunityDataField, OpportunityImage, OpportunityQuestion, OpportunityTarget, OpportunityUnavailable and OpportunityEntity from a flat `model` package. Its existing imports of OpportunityStatus and OpportunityUserStatus already come from com.cysarex.data.entity, so the domain classes probably belong there too. The persistence type is different. The repository that used to import OpportunityEntity from app.billing.store is also being switched to com.cysarex.database.entities. That makes that package the single home for the Room entity the DAO's new insertAll and upsertAll work on.

I only rewrite the imports and leave the mapping logic alone. I don't add a typealias or keep the old package as a shim, because two OpportunityEntity types would let the repository and the JSON mapper drift apart. Any other files that still import from `model` need a look as well. The real test is compilation. Beyond that, a round-trip test that maps JSON to entity and back should show that fields are unchanged.